The import block in this stream view file is out of order: the `buildCertPinner` import from the coroutines package sits among the eventstream imports, not in alphabetical order. It should be moved to its sorted place so the file matches the project's import ordering and lint stays quiet.

Right now the import of `com.welnevan.androidsdk.coroutines.buildCertPinner` comes after `com.welnevan.androidsdk.eventstream.view.StreamViewContract` and just before the `extensions` imports. Sorted lexically, `coroutines` comes before `data`, so the import belongs right after `com.welnevan.androidsdk.R` and before `com.welnevan.androidsdk.data.BasicError`. Where it sits now probably comes from an earlier manual edit, and an import-order check or IDE optimize-imports would flag or move it.

I'm only moving this one line. I'm not reorganizing the other imports, even though a few of them, such as `TypingTimer` before `EventStreamToolbarViewModel`, are not in alphabetical order either, because moving more would make a noisy change with no behavioral effect. Import order has no effect on compilation or runtime, so nothing that uses `buildCertPinner` or `certPinnerFor` changes, and no test needs to change. The only check worth running is the project's lint or ktlint import-ordering rule, if one is set up, to confirm it now passes for this file.